The splash screen can leave the user stuck. If the "visit author" warning dialog is dismissed with the back button, nothing starts. When the surrounding condition is false, playback never starts either. Every path through the splash screen should end in playback or in opening the author's page.

Right now the warning dialog has two buttons. The negative one calls dialog.cancel() and then play(). The positive one calls dialog.cancel() and then fires an ACTION_VIEW intent for c.authorURL. Two gaps follow from this. Backing out of the dialog cancels it without running either button handler, so play() is never reached. Separately, the outer if has no else branch, so when its condition is false the method just falls through. An inner else already calls play(), but the outer branch does not.

I'll register an OnCancelListener that calls play(), and add an else that calls play() on the outer branch. Once a cancel listener exists, keeping cancel() inside the buttons would fire it too. The negative button would then play twice, and the positive button would start playback while opening the browser. So both buttons switch to dismiss(). A test should check that back-press, negative, and the outer-false path each call play() exactly once, and that the positive button does not call it.